Deleting a video from the album does not work reliably. The delete-confirm action is wired to an inner holder type and an adapter notification call with an unclear name (b_4.c) that the activity no longer exposes. Confirming a delete should remove the entry, delete its file, and update the list correctly.

Right now VideoDeleteConfirmListener takes a VideoAlbumActivity.Holder. On confirm it dismisses the dialog and removes the entry from holder.activity.videos by position. It then deletes the file at that entry's path and tells the adapter through holder.activity.adapter.b_4.c(position, 1). The activity is moving to standard AndroidX names: setSupportActionBar, DefaultItemAnimator, PopupMenu.OnMenuItemClickListener. Its menu listener now builds the delete dialog itself, probably passing the VideoAlbumItemListener it already creates. So the holder type here should become VideoAlbumItemListener, which I assume still exposes activity, and DialogDismissListener needs the same constructor change. For the refresh I'll use the adapter's public notifyItemRemoved(position). It says what it does, and it covers the single row the old call handled with a count of 1.

Ordering stays the same: the entry leaves the list before the file is deleted, and the notification gets the same position. An out-of-range position still makes remove throw, so I'll keep that comment and reword it for the new call. A test should open the album with a couple of videos and confirm a delete through the menu. It should then check that the file is gone, the list is one shorter, and the right row was removed.